On the payment-types screen, the beacon page and the QR page both ask for permissions. When the user taps the beacon page's button and grants location, the answer should reach only the beacon page, which should then go on to ask for Bluetooth. Today the QR page seems to react to that same answer even though it is still waiting for its camera permission, and this can push it into the wrong state or close the screen. Every page should hear only the answer to its own request, so that paying at a terminal works from a fresh install.

In BasePresenter.requestPermissions, every request uses the same code, the static PERMISSION_REQUEST of 1. If the permissions are already granted, the callback fires at once. If not, a listener is added to the activity's permissionResultCallbacks. Because every request carries the same code, a listener probably cannot tell which request an answer belongs to, so every pending listener acts on every answer. The QR page asks for the camera as soon as it attaches, so its listener is already waiting. When the beacon page then asks for ACCESS_FINE_LOCATION, the location grant also reaches the QR listener. That listener reads results meant for other permissions. It may then leave its waiting state, show the camera rationale, or finish the activity.

My fix is to give each request its own code. BasePresenter will keep a counter of the last request, hand out the next value on each call, and each listener will compare the incoming code with its own. I considered matching on the requested permission names instead. That breaks when the same permission is asked for twice or when two requests overlap in what they ask for, and the code parameter exists to solve exactly this problem. A counter on the presenter is the smallest change that gives each callback a code of its own. The activity keeps one presenter, so codes stay unique on that screen.

There are a few edge cases. In the already-granted path the counter still advances before the early return, which does no harm. I still need to check that each listener removes itself, or at least ignores repeat answers, once it has acted. Otherwise a stale listener stays registered for the life of the activity. I also need to check whether Android or the compat library limits the range of request codes. A counter that only grows over a long session could hit such a limit. With the small numbers of requests on one screen this is probably theoretical, but it is worth a look.

The beacon test should state the intended behaviour end to end. It should first confirm that the package declares ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT, since the flow cannot work without them. With location services switched on but no permission granted, the page should read "Turn on location to pay at a terminal." Tapping settingsButton should request exactly fine location. After that permission is granted and the result is delivered with the request's own code, the next request should be BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The QR page's qrCodeCameraProgressBar should still be visible, and the activity should not be finishing. I will also add a sentence to the class comment saying the page asks for location when it lacks the permission.

Other tests touching this screen need a check. Any test that answers a permission request with a fixed code of 1 should take the code from the last recorded request instead.